When the overlay observer walks the inner pages of the scan overlay pager, it loops over the fragment manager's fragment list while building tags from the adapter's items. After items are replaced, the two counts differ. Lookups then run past the items or skip pages. Each current item's page should be looked up exactly once.

Right now the loop in OverlayDataObserver runs its index from 0 up to fragments.size(), where fragments is pagerAdapter.fragmentManager.getFragments(). Inside the loop it reads pagerAdapter.items.get(i) to build the "f"-plus-hashCode tag. The bound and the index therefore belong to two different lists. The fragment manager can still hold the pages of items that were just replaced, so its list can be longer than items. Then items.get(i) goes out of range, or items are matched against pages that are on their way out. If the manager holds fewer fragments than there are items, the last items are never looked up at all.

The tag already comes only from the item, so the loop should be bounded by pagerAdapter.items.size(). That gives one lookup per page item, whatever the manager still holds. I'll leave the fragments list as it is for now. A test should replace the pager's items while the old pages are still attached and check that each new item's page receives the update with no index error. The ScanTest setup now sets the face scene for every test, which probably helps exercise this path.